The IFSC search list and the Jio plan list are built on row classes with meaningless names, StatusModel1 and StatusModel2, and the IFSC rows expose bank name and IFSC code through fields called operatoeName2 and operatorCode2. Anyone reading the adapters or the dialogs has to guess what these hold. Give both row types and their fields names that say what they are, with no change in behaviour.

Today IfscAdapter keeps an ArrayList<StatusModel1>, and in getView it reads operatoeName2 and operatorCode2 into its bankName and ifscCode fields before setting the two TextViews. IFSCDialogFragment fills that list from the BankName and IFSC keys in the JSON, and on a click it casts getItem's result back to StatusModel1 to copy operatorCode2 into ifsc_edt. JioPlanAdapter and JioPlanFragment do the same with StatusModel2. The generic names and the misspelled field hide what the data is, so the fix is a rename. I introduce a dedicated IFSC row type with bankName and ifscCode fields and rename StatusModel2 to a plan type while keeping its jioplan fields as they are. I avoid bolting aliases onto the old classes because that would leave the confusing names in place.

Everything that touches these types has to move with them: the adapters' list fields and constructors, the casts in both onItemClick handlers, the construction in both response parsers, and the imports. Other code may still refer to StatusModel1 or StatusModel2, and it needs a search to confirm. The instance fields bankName and ifscCode in IfscAdapter are overwritten on each getView call, and I leave that unchanged. A test should pin down that a parsed row still shows the bank name and code, and that tapping it puts the IFSC code into ifsc_edt.